The callback interfaces in app.api.callback have names that say nothing about their purpose. PairCallback is what sends feedback, IntPairApi serves the message screens, and several others are similar. Anyone reading FeedbackActivity or FeedbackViewModel has to open the interface to learn what it does. Give these interfaces names that describe their role, with no change in behaviour.

FeedbackActivity holds its view model as a PairCallback. On submit it checks that field and calls sendFeedback(content, contact). If the field is still null, it throws the uninitialized-property exception for "viewModel". The name PairCallback hides that its only method sends feedback. It is also not a callback, since the activity calls into it. Renaming it to FeedbackSender makes the field type readable. I could instead have the activity hold FeedbackViewModel directly. That would tie the screen to the concrete Kotlin class, and the interface is the seam that is already there, so I keep the interface and rename it.

The interface moves under its new name. FeedbackViewModel must implement FeedbackSender. In FeedbackActivity the import, the field type and the local variable in the click handler all change. The null check and the throw stay as they are, and so do ObjectResultCallback and the empty-content toast. I am doing the same pass on IntPairApi, ErrorMessageCallback, StringFlagCallback and ProgressCallback at their call sites. There is no behaviour to test. The check is that the project builds and that submitting feedback still posts both fields.